The pre-7.0 install path for a downloaded update looks up the APK's local file URI in the DownloadManager in two places: the settings screen and the update-finished broadcast receiver. Each has its own copy of the same cursor code, so a fix to one can easily miss the other. Both installs should behave identically, with the lookup kept in one place.

Today, on Android below 7.0, both SettingActivity and UpdateAppReceiver query DownloadManager for the row whose id is DownloadAppUtil.downloadUpdateApkId. Each reads COLUMN_LOCAL_URI and, if it is non-null, parses it as the URI to hand to ACTION_VIEW. Otherwise each falls back to the URI it already holds, which is probably a content URI. Both then close the cursor. The two copies are identical, and that is the whole problem: this is pure duplication. DownloadAppUtil already owns the download id, so the natural home is a static helper there that takes the DownloadManager and the fallback URI and returns the URI to install. Keeping the id and the lookup together is better than making one caller depend on the other.

The edge cases must stay exactly as they are. A null cursor, an empty cursor and a null local URI all return the given uri, and the cursor is closed whenever it is non-null. Both callers lose their Cursor import. A test should cover the fallback when no row matches, and a row with a file: local URI coming back parsed.